The magnetic fields study mode factory still declares its overrides with the old applapi type names (MultiphysicsFeatureSet, MultiphysicsDefinitions, ResultDefaults). The shared applapi types are being reorganised, and the other mode factories are moving to the new vocabulary. This class must build against the current API and still hand back the same features, definitions and plot defaults objects, so the magnetics study keeps working.

MagneticFieldsStudyMode extends MultiphysicsModeFactory and overrides, among other methods such as getDefaultTag, three hooks. createMultiphysicsFeatures returns a MagneticFieldsFeatures. createMultiphysicsDefinitions returns a MultiphysicsModeBase. createResultDefaults returns a FieldPlotDefaults. The bodies are fine. The problem is the declared return types, which name applapi types that the base factory no longer uses. The sibling factories in this package already move to FeatureFactory, PropertyMaker and PostInfoMaker, and the design physics factory now extends MultiphysicsModeFactory with MultiphysicsFeatures, MultiphysicsVariables and PostInfoMaker. So this class should declare MultiphysicsFeatures, MultiphysicsVariables and PostInfoMaker and adjust its imports to match.

I keep the method names as they are, including createMultiphysicsDefinitions and createResultDefaults, even though the types they return are now named differently. Renaming the methods would be a larger API change, and I don't know whether the base class has done that. I could keep the old type names alive as aliases in applapi, but every other factory is moving off them, so a clean switch is more consistent. The returned classes must be assignable to the new types. I still need to check whether MagneticFieldsFeatures, MultiphysicsModeBase and FieldPlotDefaults were updated alongside. A test should confirm the factory compiles and that each hook still returns an instance of the same concrete class as before.